The Adjust tracking manager does not compile: it picks the sandbox or production environment from a BuildConfig that it never imports. It also has nowhere to keep the Adjust event tokens that the app's first-time setup loads, and other code cannot read its tracking params or application. Adjust tracking should build, start up, and be able to map event names to tokens.

AdjustEventTrackingManager builds its Adjust config lazily. It chooses AdjustConfig.ENVIRONMENT_SANDBOX when BuildConfig.DEBUG is set and production otherwise, but nothing imports BuildConfig, so the reference cannot resolve. I will import the app's own com.dalriria.rizzai.BuildConfig, which keeps the debug/production switch as it is. The params map and the application are private, so code outside the class probably cannot reach them when it builds events; I will make both public vals. The manager also needs to hold the Adjust event tokens, keyed by event name, from R.raw.event_adjust. I will add a nullable, mutable map for them. The first-setup code creates the manager and then fills that map from the optional repository.

The map stays null until first setup assigns it, and the repository can return null too, so anything that looks up a token has to handle a missing map. I will change isEnabled from a getter property to a function. Its meaning stays the same: a null or empty key disables tracking even when enabled is true. The lazy config then calls isEnabled(), and any other callers probably need the same update. A test should check that isEnabled() is false for a null key and for an empty key, that the token map is null until setup assigns it, and that a debug build gets the sandbox environment.